Navigation setup refers to the experience type through a name of the form Experience$SupportedExperiences. The type should be a proper nested enum of Experience, reached as Experience.SupportedExperiences. Then phone, tablet and ten-foot navigation are chosen from ordinary, readable Java type references.

At present createNavigation calls Experience.detectExperience and compares the result against Experience$SupportedExperiences.TenFoot, Phone and Tablet. That type name is unclear. I am defining SupportedExperiences as a public enum nested inside Experience, with the values Phone, Tablet and TenFoot, and I am updating detectExperience to return it. Once that is done, outside references can use the qualified nested form Experience.SupportedExperiences. Here that means the local variable's type and the three comparisons. The branching stays the same: TenFoot gives TVNavigation, Phone or Tablet gives PhoneAndTabletNavigation, and anything else leaves navigation null.

I am keeping the existing == comparisons. Enum constants are singletons, so identity comparison is correct, and a switch would add nothing for three cases. Other callers of the old name probably exist and still need a look. Device$SupportedDevices has the same form and may want the same treatment later. A test should check that each detected experience yields the matching navigation class.